The home screen and the other pull-to-refresh screens call the refresh layout and the network observables through single-letter methods such as b(true), b(subscriber), d() and e(). What these calls do is unclear at the call site, and they are unlikely to match the library's public API, so the screens are hard to read and fragile to build. Each call should use the library's own descriptive method so the code says what it does. Behaviour must stay the same: the header ignores horizontal drags, user and message data loads, and the spinner closes when loading finishes.

Right now HomeFragment's bindScrollAndRefresh calls ptrFrameLayout.b(true), and onRefreshComplete calls ptrFrameLayout.d(). loadUserInfo, loadMessageCount and the signature save all end with .b(subscriber) on whatever RetrofitUtil.hull returns. From the arguments and context, b(true) on the pull-to-refresh frame turns off pulling during horizontal moves, d() ends the refresh, and b(subscriber) subscribes. I map them to disableWhenHorizontalMove(true), refreshComplete() and subscribe(...). I will not wrap them in helpers, because calling the real library methods directly is the clearest fix.

The same names appear in UserActivity, WorkActivity, MatchMyRecordActivity, CommunityWorkFragment and BirdRecordFragment, so I have to fix them all together, and every other screen that still uses them still needs a look. Some of those screens use further short names with the same problem. In CommunityWorkFragment, e() after scrolling to the top is autoRefresh(). In UserActivity, PtrDefaultHandler.a(frame, content, header) is checkContentCanBePulledDown. In BirdRecordFragment, loadMoreListViewContainer.a(emptyResult, hasMore) becomes loadMoreFinish, and the boolean order stays exactly as it is now. I also make showUserInfo package-private instead of private, probably because PersonInfoSubscriber is its own class, gets the fragment passed in, and needs to call it to show the result.

A build check is the main guard, since every call site must resolve against the real API. Beyond that, a test should confirm three things: a horizontal swipe inside the header does not start a refresh, and the indicator closes on both success and failure of the loads. It should also confirm that the home screen still shows the user's name and counts after loadUserInfo finishes.